Uploading a file whose name has Chinese characters, such as 照片.jpg, sends a garbled name to the server. A reply that contains non-ASCII text comes back garbled too. The uploader also never releases its HTTP connection after an upload. For a file whose extension has no known MIME type, the type it finds is null, so the part header is probably wrong. Uploads should keep the file name exactly as given, read the server's reply correctly, release the connection every time, and always send a usable content type.

Today FileUploader writes the "name" parameter and the file part header with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any character above Latin-1 in fileName is cut down to one meaningless byte. The reply has the same problem in reverse. It is read from the raw InputStream one byte at a time and each byte is cast to a char, so a UTF-8 reply such as one echoing the name back turns into mojibake. I'll encode the two header strings with getBytes as UTF-8 and write those bytes. I'll wrap the reply stream in an InputStreamReader set to UTF-8, so read() returns whole decoded characters. I could percent-encode the name instead, but then the server would store the encoded form and not the name the user picked, so I'm not doing that.

The connection also leaks. conn is declared without a value and is never disconnected, and the reply stream is never closed. I'll start conn at null so the finally block can check it even when opening the connection fails, and call disconnect() there. I'll close the reader once reading is done. getMimeType is documented as possibly returning null, and that null probably goes straight into buildDataStart. I'll make it fall back to application/octet-stream and update the doc comment to match. This is the same fallback that MultipartGsonRequest is getting, so the two upload paths agree. That also means callers no longer need to handle null.

The test should create a small file named 照片.jpg in the app's files directory and upload it through uploadImageFile. It should wait for onUploadDone and then check that the reply message contains "name":"照片.jpg". That one check covers both directions: the name has to reach the server as UTF-8, and the reply has to be decoded as UTF-8. If either half were still byte-based, the assertion would fail.